In saveDependenciesInDbModule, the lambda parameter for the buffered writer is named file1. That is easy to confuse with the FileSpec named file that is being written through it. The name should say what the value is, as in the other generators, so the write path reads clearly without any change in behaviour.

In saveDependenciesInDbModule I open the stream from environment.codeGenerator.createNewFile and wrap it in an OutputStreamWriter and a BufferedWriter inside use. The lambda parameter is file1, and file.writeTo(file1) is then called on it. Beside a FileSpec already named file, file1 reads as a second file, or even a copy, when it is really the writer. Renaming it to writer fixes that. The generators around it are getting the same cleanup: file2 becomes outputStream, tableFieldName and entity_ext become entityDescriber, sb becomes moves, RegAccumAnnotation becomes ceReportAnnotation.

This is a pure rename inside one lambda. The use block stays as it is, and so do the try/catch, the UTF-8 charset, DEFAULT_BUFFER_SIZE and the order in which Generated.generated.add(fileName) runs after the write. I keep the name writer and do not shorten it to it, because the name now documents the type. No test is needed beyond the existing generation output staying byte-for-byte the same.